Many test classes each carry the same copy-pasted field pair and @After method that remove config/filtered_swear_words.txt, which the SwearFilter writes into the working folder. The cleanup should live in one reusable place. Every affected test, ServerConfigTest included, should use it, so the logic cannot drift between copies.

Right now ServerConfigTest has a final File for config/filtered_swear_words.txt and a hadSwears flag. Both are captured when the test instance is constructed. An @After dropSwears deletes the file, and then config/ if it is left empty, but only when the file was not there before. The same block appears almost word for word in HostedServerSettingsTest, ServerEditorPanelsTest, OptionsSaveTest, DemoScreenTest, ConsoleCommandTest, FriendsTest and ModeMapTest. AccountClientTest does it by hand inside one test's finally block. ModeMapTest folds it into its restoreMapsDir method.

I'll write a small JUnit ExternalResource in the test package. It records whether the file existed in before() and deletes the file in after(). A base test class is the obvious alternative, but it would clash with the differing rules and static setup across these classes. A rule can be added as a field anywhere. Taking the snapshot in before() instead of at construction behaves the same under JUnit's one-instance-per-test model.

Every test class needs an @Rule field. That means adjusting imports: drop the unused org.junit.After and java.io.File where they are no longer needed, and add org.junit.Rule where it is missing. ModeMapTest keeps its @After for mapsDir. In AccountClientTest the rule applies to every test, not just the one that opened the display. That is harmless, because the rule only deletes a file it did not find at the start.